The chat language screen's code is hard to read and review. The class comment points to a config accessor that the code does not use, which sends readers looking in the wrong place. Local names are misleading: a text input is called a layout, a click flag is called "next", and toast text and saved values have generic names like "string" and "temp". There are also unused reads, a redundant cast and a stray double semicolon. Please tidy this screen so it reads plainly, without changing what users see or what gets saved.

The activity today wires click listeners onto the two images and the confirm view, and attaches an editor listener to the binding's editText. When the confirm view is tapped, onClick walks the adapter items and takes the first one whose ch is TRUE. With nothing selected it shows the select_language_first toast. Otherwise it saves the language's code under data_store_key_of_chat_lang and its locale under data_store_key_of_chat_lang_view, then shows chat_language_saved. loadData fills viewModel.langList from App.globalConfig.getLang(). None of that behaviour is in question. The trouble is that the code around it misleads a reader.

The class comment names App.config.getLang(), while loadData reads App.globalConfig.getLang(). I want the comment to name the accessor the code uses. The local holding the editText in initViews is called linearLayout even though it is declared as a TextView, so I am renaming it inputView. In onClick the boolean is called next, but it only records whether the clicked view is the one being compared, so tapped describes it better. In the two toast branches, string becomes message, and the value written to SystemPrefs goes from temp to value. In loadData the list from getLang() becomes configured.

There is also dead weight to remove. Both toast branches read App.instance into a local that is never used, and the app is then fetched from AppContextHolder.getApp() anyway. Reading a static field here probably has no side effect, since App has already been touched through App.globalConfig, so dropping the local should change nothing. The explicit (Collection) cast on the getLang() result is probably redundant. I still need to confirm that getLang() returns a type assignable to Collection so the assignment compiles without the cast. The double semicolon after int index = DEFAULT_POSITION goes as well.

I am deliberately not restructuring anything else. The repeated tapped = false assignments before each comparison, the duplicated toast-cancel-and-show blocks that go through com.bumptech.glide.c_2.e, and the repeated mBinding null checks could all be folded together. But that would turn a rename into a logic change, and it is harder to review for equivalence. Keeping the control flow exactly as it is means each edit is a pure rename or a removal of an unused expression. A reviewer can check that on sight. The same restraint applies to the neighbouring activities being tidied at the same time, where magic numbers become named constants and meaningless locals get real names.

The edge cases are about keeping behaviour identical. The branch order in onClick has to stay the same: imageView1 finishes the screen, confirmView saves or warns, and imageView2 touches the editText. The toast text resources, the Toast.makeText duration argument of 0 and the two preference keys must not move. The code must still be saved before the locale, under the same keys, so the label key that initViews reads stays in step. Renaming value must not accidentally reuse a name that shadows something in scope. Because these are all locals inside separate blocks, no other file should need to change for this screen, though I will build to make sure.

A test for this should pin down the observable behaviour rather than the names. Tapping confirm with no item marked ch TRUE should show select_language_first and leave both preference keys untouched. With one item selected, tapping confirm should write its code and locale under the two keys and show chat_language_saved. With several items selected, the first one should win. Tapping imageView1 should finish the activity. If those pass both before and after the tidy-up, the rename is safe.